When a coroutine running a request is cancelled, for example because a screen closes, `apiRequest` treats the cancellation as an ordinary failure. It logs the error, reports it to Bugly and hands back an error `BaseEntity`. Cancellation should stop the work and propagate as usual. Only real failures should become error responses, so that crash reports and error events stay meaningful.

Right now `apiRequest` runs the call inside `withContext(Dispatchers.IO)` and catches every `Throwable`. A cancellation exception thrown by the call, or by the suspending network client, therefore lands in that catch. It gets passed to `Timber.e` and `CrashReport.postCatchedException`, converted through `ApiException.build(e).toResponse<T>()`, and returned. So a cancelled coroutine keeps running past its cancellation point, Bugly fills with non-crashes, and probably bogus error events get posted to the UI.

I'd rather not narrow the catch to specific exception types, because callers rely on getting a `BaseEntity` for every real failure. Instead I'll rethrow first when `e` is a `CancellationException`, which covers kotlinx `TimeoutCancellationException` as well. That keeps everything else unchanged, and I'll update the comment to match. The same catch-all pattern appears in the other request helpers and view models, so they need the same guard. A test should cancel the job mid-call and assert that the exception propagates and that no report or error response is produced. A second test should confirm that ordinary exceptions still return an error entity.